When the enterprise district picker dialog is showing and the screen rotates, tapping the confirm button on the re-created dialog should just close it. Today the confirm handler can fail on the re-created dialog instead of closing it, which leaves the user stuck.

In the confirm branch of onClick I read the three picker values. The city and district names already go through cityFormatter and districtFormatter, which return an empty string for an empty list. The province name, though, comes straight from provinceNames.get(pindex1). A dialog the system re-creates after a rotation has no lists and no listener. So provinceNames is probably empty, and indexing it throws before dismissAllowingStateLoss is reached.

The smallest consistent fix is to read the province name through provinceFormatter.format(pindex1), the same way as the other two. All three names are then tolerant of an empty list, and I update the comment to say that re-creation is the case it covers. I still need to check that the code after this point handles empty names and a missing listener, so that confirming only dismisses.

The test opens the picker from the identify fragment and re-creates the activity. It then clicks the sure button on the rebuilt dialog and asserts the dialog is gone.